When personal info for one user is still loading in the background and another lookup starts, the finished refresh is reported to the newer caller. A screen can end up showing the wrong user's data. Each background refresh should report back to the caller that requested it.

getPersonalInfo stores the incoming callback in the static mCallback and then, in some cases, starts an asynchronous request. When that request finishes, its success handler caches the node in mNodeContainer under id and reports through mCallback. Its failure handler also reports through mCallback. If a second call comes in before the first finishes, mCallback already points at the second caller. The first id's node or error then lands in the wrong place. The doc comment even describes this as intended, so it needs rewording too.

The straightforward fix is for the anonymous Retrofit handlers to use the final callback parameter they already capture, not the shared field. I'm keeping mCallback assigned for now because other paths, such as cache hits, probably still read it. Whether that field is still needed at all deserves a look later. A test should fire two overlapping lookups for different ids and check that each callback receives only its own node or failure.